When Excel rows are read, any numeric-looking text in the tracked fields is reformatted to at most two decimals. That corrupts plain digit strings such as long ID or phone numbers (precision lost) and codes with leading zeros. Whole-digit values should come through exactly as written.

In the row handler, for each name in fieldList, if object.get(f) is non-null and Validator.isNumber accepts its text, I parse it with Double.parseDouble and write df.format of the result into newJson. That fits decimals like "3.14159" becoming "3.14", but it also catches every pure-digit string. A Double cannot hold long digit runs exactly, so something like an 18-digit identifier comes back altered, and "007" loses its zeros. These values are identifiers, not quantities.

I'd rather not change df or swap in BigDecimal, since the two-decimal rounding is still wanted for real decimals. Instead I add a condition so the branch runs only when the text is not entirely digits, matched with the pattern \d+. Those strings then skip formatting and probably keep the value newJson already holds from modelObject; I need to check that nothing else in the handler rewrites them. Signed integers like "-5" do not match the pattern, so they are still formatted. Tests should cover a long digit string and "007" staying unchanged, while "3.14159" still gives "3.14" and "5.0" gives "5".